In the find-package screen, the retry/listener task currently calls checkValuesChanged for every index. The intent is that each of these callbacks refreshes the submit button's state, so the button correctly reflects the current input after any field or retry event.

FindPackageRetryTask is a Function0-style callback that holds a MaterialFindPackageActivity and an index. Whatever the index, cases 0 through 4 and the default, it calls this_.checkValuesChanged() and then returns unit. The per-index switch has no effect on behaviour, because every branch does the same thing. What these callbacks are meant to do is update the submit button, so each branch should call updateSubmitButton() on the activity. I need to confirm that updateSubmitButton exists on MaterialFindPackageActivity and that it is reachable from this class. If it is private in Kotlin, it has to be made non-private, the same way the SearchOrderListActivity helpers are being opened up for their supplier.

I'm keeping the switch as it is and only changing the target in each branch, rather than collapsing it to a single call. That keeps the edit small and the index mapping easy to read, even though every branch now does the same thing. I still need to look at whether checkValuesChanged has other callers, or whether it becomes unused after this. A test should trigger the task with several index values, including one outside 0 to 4 so the default path runs. It should then assert that the submit button's enabled state updates and that unit is returned.